In the multi-choice list, rows show the wrong selected state after scrolling. A row that gets recycled keeps the checkmark or indicator from whatever item it showed before. Each row should show its indicator only when its own item is checked, so the list reflects the user's real selection.

In getView, MultiChoiceAdapter uses an ItemHolder cached in the view tag so that a recycled row skips findViewById. On every bind it sets the name text on holder.nameView, but it never touches holder.selectedView. The existing comment even says the indicator is never reset. Because of that, a row keeps whatever visibility the previous item left on it, and checked state seems to move around as rows are reused. The fix is to set selectedView's visibility from checkedItems[position] on every bind, VISIBLE when true and GONE otherwise, next to the setText call. That way both the fresh-inflate branch and the recycled branch go through it.

I am choosing GONE rather than INVISIBLE here. It probably matches how the indicator is laid out, but that needs a look in the row layout. The comment should change to say that the state comes from checkedItems on each bind. I also still need to check that checkedItems is sized to the item count, so indexing by position cannot go out of bounds. A test should bind a view for a checked position, then rebind that same view for an unchecked position, and check that the indicator is hidden.